After an order selection is applied, the selected ids stay stale whenever a selection already exists: the new selection is stored only when nothing was selected before. The selection should always become the newly computed set, so later steps and the UI see the current choice.

In this branch of the dispatcher I send an ApplyOrderSelectionRequest through VanRules.applyOrderSelection and decode the response into totals. Then selectedIds.compareAndSet(null, removed) runs. That writes removed only when the current value is null. If the user already has a selection, nothing changes: totals reflect the new selection, but selectedIds still holds the old one. That mismatch is the bug.

I call selectedIds.update(null, removed) instead. I am relying on a null expected value meaning "set unconditionally", as StateFlow's updateState does. I still need to check that this state holder's update really behaves that way and does not also compare against null. A plain compare-and-set with the current value read first would work too, but it would add a read-then-write race. I also update the comment so it describes the replacement. A test should start with a non-null selection, run this branch, and assert that selectedIds equals removed. It should also check that the null starting case still works.